The leave mapper's list functions return generic `LeaveItemData` entries. The screens, however, render the shared component library's summary cards and leave card rows. Each caller therefore has to convert the results again. The leave list should yield the summary-card type and the leave status list should yield the leave-card-detail type, so the mapper output feeds those UI components directly.

At present `LeaveMapper.toLeaveList` and `toLeaveStatusList` both return a nullable `ArrayList<LeaveItemData>`, built from the API response and the `LeaveAemEntity`. The two lists end up in different UI components: the overall leave balance appears as statistics cards, and leave statuses appear as leave cards. Using one intermediate type forces a second mapping step somewhere downstream. I plan to retype `toLeaveList` to return `ArrayList<UserStatisticsCard>?` and `toLeaveStatusList` to return `ArrayList<LeaveCardDetail>?`, importing both from the components module. The other mappers, such as the OOD and leave history ones, are moving to the same component types.

The parameters stay as they are, and so does the nullability of both inputs and results, so the doc comment about callers handling a missing list still applies. The implementing class has to build the new card types. Every caller that currently expects `LeaveItemData`, probably view models and repositories, needs a look to drop its own conversion. Tests should check that each response field lands in the right card field, and that a null response still gives a null or empty list in the way the implementation chooses.